The App Set ID lookup in AppSetApi relies on bare magic numbers. It compares the Play Services availability check against a literal 0, and it reports unavailability with a literal status code 17. Readers have to know what those numbers mean, and the comments only restate them. Replace them with the named meanings from the Play Services library so the code documents itself. Behavior must not change.

Right now the method asks GoogleApiAvailabilityLight whether Play Services is available at version 212800000. If the answer equals 0, it builds a TaskApiCall with the appSet feature and runs it through doRead. Otherwise it returns an already-failed task whose ApiException wraps a Status with code 17. Nothing is thrown, so callers have to inspect the task. The numbers are correct, but they are opaque. The comments work around that by explaining "0 means the check passed" and "status code 17", which is the code apologising for itself.

The cleanest fix is to use the library's own constants. ConnectionResult.SUCCESS replaces the 0, and CommonStatusCodes.API_NOT_CONNECTED replaces the 17. ConnectionResult lives in com.google.android.gms.common and CommonStatusCodes lives in com.google.android.gms.common.api, so I need two imports. I considered private constants local to this class, but they would just duplicate names the SDK already defines. I'm leaving 212800000 as a literal. No existing constant names it, and inventing one is a separate concern. I'll reword both comments to use the names.

I should confirm that SUCCESS is 0 and API_NOT_CONNECTED is 17 in the library version we build against. If they are, this is purely cosmetic. The control flow, the failed-task path, and the status code callers receive all stay the same. A test should pin down that an unavailable service yields a failed task with status code 17, and that an available one reaches doRead.